The "my log" lookup in the vintage action click handler builds its user and vintage conditions with an equality call that the query property API probably does not provide. Every user-vintage query in the app should use the same, clearly named equality condition so this lookup builds and works like the others.

Right now this handler creates a query builder on the UserVintage DAO. It makes a condition that User_id equals the current user, adds a second condition that Vintage_id equals the tapped vintage, lists the matches, and branches on the count. No match, exactly one, or several each lead to a different screen. The conditions call `equalTo`, which probably is not a method on the DAO property class, so this spot likely does not compile or drifts from the rest of the code. Other call sites use unclear short names (`a`, `e`, `b`), and those are being moved to `eq`, `isNotNull` and `gt` in the same pass.

I'll switch this call site to `eq`. I won't add an `equalTo` alias, because one name everywhere is easier to read and search than a wrapper. The query logic stays the same: the two conditions are still combined in `where` and the result is still listed. A test should check that zero, one and several rows for the current user and vintage each reach the right screen. It should also check that rows belonging to other users or other vintages are ignored.